Several methods in the Cassandra/Elasticsearch operation class put a value into a local variable only to return it on the next line. Examples are the empty PageInfo returned when an index is missing, and the row list built from search hits. This is noise that static analysis flags. The code should return these values directly, with behaviour unchanged, as in the sibling operation classes.

In JdbcCassandraOperation, two places check ElasticsearchUtils.isExistIndex. When the index is missing, each creates a new PageInfo, puts it in a local named info, and returns that local. The search helper does the same. It stores the result of ElasticsearchUtils.reflectElasticSearchResultSetList in rowList and then returns it. None of these locals is read again, logged or changed, so each can collapse into a direct return of the expression. The returned object and the order of evaluation stay the same. I keep the nearby comments as they are, including the one saying a missing index gives an empty PageInfo rather than null, since that contract still holds.

This is the same cleanup being done in ElassandraOperation, JdbcElasticOperation, EsCqlBuilder and Dm8SqlConvertServiceImpl, so I keep it to this pattern and do not restructure anything else. No callers need to change. A test should confirm that a query on a missing index still returns a non-null, empty PageInfo, and that search results still come back as the reflected row list.